The DMS jobs test suite has no coverage for registering a new customer from the dashboard. The bottom bar's customer tab opens a form where staff enter a stock vehicle's frame number (the model fills in automatically), the customer's mobile number, name, area, registration number and address, then create the customer. Nothing checks that this flow reaches the backend and saves the customer, with mobile number and PIN code, linked to the vehicle. A test should walk the whole flow like a real user. The dialogs that play sounds should also not break such tests.

The test class already drives the dashboard end to end against a fake backend. `online()` signs in a dealer employee, `home()` opens `DmsDashboardActivity`, and the existing job-card test reads back what `BackendServer.store()` holds. I want the same style for job 23, the customer creation flow. I tap `R.id.item4` in the bottom bar, let the main looper idle, and then find the `CustomerCreateFragment` through the existing `fragment` helper.

The form's dialogs play clips from res/raw through the device media player. Under Robolectric, `ShadowMediaPlayer` expects every data source to be known. An unknown one probably makes the player error out or throw once a success or failure dialog appears. So I register a media info provider in an `@Before` method that returns a default `MediaInfo` for any source. I prefer that to stubbing each clip by name: it covers every dialog in the class, and it does not tie the tests to particular resource ids.

The flow is asynchronous. I type the frame number MD2A11CZ5KCA20002, and the lookup fills `edt_model` later, so I wait with `Backend.await` until it reads "Streak 110". I don't assert straight away. The mobile number has ten digits, and I set `MOB_NO_LENGTH` to 10 on the signed-in TinyDB so the length check accepts it. The area is chosen through `Backend.select` on the spinner with "Shivajinagar". After the create button is pressed, the save happens off the main thread too, so I wait until a vehicle with that FrameNo appears in the store.

Then the test checks the real result rather than the UI. It takes the vehicle's CustomerID and finds the customer with that ID. It asserts the name "Farhan Shaikh" and the mobile "9811122233". It also asserts PinCode "411004", which is probably derived from the chosen area and not typed. That shows the area selection carries through to the saved customer. The backend fixtures probably need the stock vehicle and the Shivajinagar area, and that still needs a check.